The activity detail screen's presenter sits on a loader base class and overrides a hook named requestRealtimeInfo. That is out of step with the other waterfall screens, which now share a single loading contract. It should follow that shared contract, so data loading and refresh behave the same everywhere.

ActivityDetailPresenter extends BaseActivityLoaderPresenter and overrides requestRealtimeInfo. That method fetches the campus space for the activity's group through SpaceMessageProcessor3, passing getRefreshMode(), source type 4 and source id "1707". The comment says those values must match getSourceType and getSourceId, which are used when publishing. The advertise presenter is moving to uniformly named hooks, loadData among them, so this presenter should move to WaterfallPresenter and override loadData instead of requestRealtimeInfo.

I change the superclass and rename the override only. The body and its hard-coded values stay as they are, so the fetch itself does not change. I still need to check a few things: that WaterfallPresenter declares loadData with the same throws clause, that it supplies getRefreshMode, and that no other method this class overrides from the old base is now missing or renamed. A test should confirm that a refresh still reaches fetchCampusSpace with the same group id, source type and source id.